The push-notification integration goes through an unclear wrapper, `net.ApiClient`, with opaque method names like `d`, `f_2`, `n_2` and `a`. We want the app, and its notification-open test, to use the OneSignal SDK's own API directly. That makes the startup setup and the notification-open path readable and easier to maintain.

Right now `MyApplication` configures notifications through `ApiClient.d(this)`, a builder type `ApiClient.f_2`, and a chain of overloaded `a(...)` calls. Their meaning is unclear. `SplashLauncher` implements `ApiClient.ResponseListener` and reads `response.result.body.json`. `CustomTabServiceConnection` borrows `ApiClient.context` to start activities. The test in `NotificationTest` fires `ApiClient.notificationOpened(data)` with a dummy payload. After that it checks that the splash screen and then `VideosListActivity` are launched.

I'm moving all of this onto OneSignal's real API. That means `OneSignal.startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. `SplashLauncher` becomes a `NotificationOpenedHandler` that reads `result.notification.payload.additionalData`. The app context comes from `OneSignal.appContext`. I'm not keeping a thin adapter over `ApiClient`, because that would just preserve the unclear names. In the test, only the trigger changes to `OneSignal.notificationOpened(data)`. The test should still pin that opening a notification with these keys starts the splash and then the videos list. I still need to check whether any other callers of `ApiClient` remain.